The emergency contact screen for car safety no longer fits the shared contact, networking and list helpers it depends on. The contact picker, the contact URL builders, the list adapter and the empty-state view have moved to a unified interface that the other contact screens already follow, and this screen still calls the old entry points. It should load, show, preselect and save emergency contacts exactly as before on the current helpers. Its empty message, its two failure messages with the retry button, and its clearing of deselected contacts must not change.

Today the screen builds its request URLs through the old helpers. It gets the contact list with ApiUrls.contactListUrl and ContactPicker.getServerPath(1), certificate types with ApiUrls.certificateTypeUrl, and personal tags with the constant ApiUrls.PERSONAL_TAG_URL. It reads the adapter through getData().size() and getData().get(i), fills it with addData, drives the empty view through showWithMessage and showWithButton, and opens the picker with ContactPicker.startPicker. The Kotlin contact list screen is also moving from ContactPicker.serverTypeName to ContactPicker.getTypeParam, next to ApiUrls.contactCertificatesUrl and ApiUrls.contactTagsUrl. So the shared contact API is converging on one set of names, and this activity is one of the callers that has to follow.

The fix is to move each call to its counterpart. getServerPath(1) becomes getTypeParam(1). The list URL becomes contactsListUrl, certificates use contactCertificatesUrl, tags use contactTagsUrl, and startPicker becomes pickContacts with the same arguments: server type 1, form type 11, 0, the preselected list and request code 100. I could add thin compatibility shims on ContactPicker and ApiUrls so this file keeps compiling. But that keeps two vocabularies alive, and the Kotlin screen already shows the direction, so I'm renaming the call sites. The comment in the add branch that says form type 11 matches the picker call also has to name pickContacts, or it points at a method that no longer exists.

On the adapter side I'm switching to the plain BaseAdapter-style accessors, getCount() and getItem(i), in both the preselection loop and the settings loop. addData becomes setData. onSureClicked already calls adapter.clear() before the request, so appending and replacing should end the same way. setData probably just states the replacement directly, and repeated refreshes can't stack up rows. The casts to CommonContact stay because getItem probably returns a general type, so I need to check that every item this adapter holds really is a CommonContact.

The empty view now uses show overloads: show(View.GONE), show(View.VISIBLE, message), and show(View.VISIBLE, message, buttonText). The text must not change: "暂无紧急联系人" when the list is empty, "获取数据失败" when the error arrives with HTTP 200, "网络连接失败" otherwise, both with "重新获取". The emptiness check has to keep reading the adapter's count, not the response. A null response then leaves the cleared adapter empty, and the empty message still appears.

Edge cases I'm keeping intact: a response whose groups have null contact_persons still adds nothing for those groups. The merge in the result handler must still map every picked id to "emergency", and every listed id not in settings to "", which removes it from the set. With listed 1 and 2 and picked 2 and 3, the result is {2: emergency, 3: emergency, 1: ""}. The request tags built from the simple class name stay as they are, so cancellation by tag still works. The method names here, such as releaseVelocityTracker fetching tags, are unclear. I'm leaving them alone, since renaming them is a separate job.

A test should check that an empty or null list shows the empty message and hides nothing else. It should check that the two failure paths pick their messages by response code and show the retry button, and that tapping retry reloads without duplicate rows. It should check that the picker opens with every listed contact preselected under request code 100. And it should check that saving after deselecting a contact sends an empty category for that id. Any other callers of the old ContactPicker and ApiUrls names also still need a look, so the whole project compiles.